The Favorites content lambda is very hard to read. Every call on the composer uses a one-letter name such as B, S, X, f, M, i0, q or j. A reader cannot tell which call checks for skipping, which opens or closes a group, and which reads or stores a remembered value without looking each one up. Even the inline comment that points at a group start uses this opaque name.

I want this class to use descriptive composer method names, consistent with the sibling content lambdas for History, Login and Profile. Behaviour must not change at all: the same group keys, the same remember keys and the same callbacks. Only clarity should improve.

This class switches on `kind`. All three branches first test whether the low two bits of `flags` equal 2 and `it.B()` is true; if so, they only call `it.S()`. Branch 0 opens a group with key -948793667 and checks `it.f(activity)`. If that reports a change, or `it.M()` returns `Composer.Companion.getEmpty()`, it builds a new `ActivityAction(6, activity)` and stores it with `it.i0`. It then closes the group with `it.q(false)` and passes the callback to `ScreenActions.favoritesScreen`. Branch 1 wraps branch 0 in `m0.c2.a`, reading `n` from the `m0.d0_2` it gets through `it.j(m0.f0_2.a)`. The default branch wraps branch 1 in `m0.v0_2.a`.

None of this is wrong. The problem is that the call names give no hint of meaning. HistoryContent, LoginContent and ProfileContent follow the same pattern, so I want to move them together to `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `consume`. I could instead add comments that explain each letter. But the comments here already describe intent, and they read worse when they point at `it.X(...)`. Real names make that comment correct on its own, so I'll update it too.

I need to be careful with the mapping. `f` becomes `changed` here, while LoginContent's `h` becomes `changedInstance`. I must not merge the two, because they may compare differently. `q(false)` becomes `endReplaceGroup()` with no argument, so I still need to confirm on `p0.r_2` that these calls are really equivalent. The group keys -948793667, -1777112272 and 678182827, the `12582918, 122` and `3072` arguments, and names like `m0.c2.a` and `x0.y_2.d` stay as they are. This pass covers only composer member calls.

A test should pin the behaviour down. When `flags & 3` equals 2 and skipping is true, only the skip call should happen. While the activity is unchanged and the slot is not empty, recomposition should hand `favoritesScreen` the same callback instance. A change in the activity should produce a new one. The read and write of the slot should stay inside the replace group.